When the launcher's feed is refreshed while an episode is playing and the feed has gained a new episode, the playing episode moves down the list. The audio service must then still treat the same episode as current, not whatever now sits at its old position. Otherwise the now-playing state, and probably the next and previous navigation, go wrong silently. This needs coverage so it cannot regress.

The launcher shows a playlist built from the feed served at /feed.xml, and the service keeps its own playlist with a current index. Clicking row 4 plays "Episode 1", which the service reports through getNowPlayingText. A refresh from the R.id.refresh menu item reloads the feed. If the new feed puts "Episode 2" ahead of "Episode 1", every later entry shifts by one. If the service kept a bare index, it would now point at the wrong episode. I still need to check whether the refresh path re-anchors the current entry by identity. Either way, the scenario deserves a test of its own.

In the test I swap the /feed.xml handler on the local test server for one that returns both episodes, newer first. I click refresh and drain work with Host.run. Then I assert two things: "Episode 1" is now at launcher.playlist position 5, and the service's getPlaylist().getCurrentIndex() is 5. Checking both ties the launcher list and the service together, so the test fails if either side leaves the playing item stale. Asserting only the now-playing text is not enough. It could still read "Episode 1" while the index points at the wrong item.